The history screen finishes its pull-to-load-more with raw numbers, 0 for success and 1 for failure. That hides intent and could drift from what the layout expects. Each call should say plainly whether loading succeeded or failed, using the layout's own named result values.

In HistoryActivity there are three places that end a load-more. The onLoadMore callback does it when current exceeds count, and so does each of the two request callbacks. All three pass bare integers to ptr.loadmoreFinish: 0 when there is nothing more to load or the response arrives, and 1 in onError. A reader has to know the PullToRefreshLayout convention to tell what 0 and 1 mean. If that class ever renumbers its states, these calls would quietly show the wrong footer.

I'll use the class's named values, PullToRefreshLayout.SUCCEED where 0 is passed today and PullToRefreshLayout.FAIL where 1 is passed. I still need to confirm in PullToRefreshLayout that those names really map to 0 and 1, so that behaviour stays the same. The exhausted-list case keeps reporting success, as it does now. No other logic changes. A quick check should confirm that a failed request still shows the failure footer and the end of the list still shows success.